GatewaysModule's provider methods are being renamed to the provide-prefixed convention. The job dispatcher factory still calls the old `jobDispatcher` name, so it will no longer compile against the module. It needs to call the renamed method, and its doc comment needs to match, so dependency injection keeps building.

Today JobDispatcherProvider calls GatewaysModule.jobDispatcher from two places. One is the static provideJobDispatcher, which takes a JobManagerWrapper and a NotificationSdkJobCreator instance. The other is get(), which resolves both through their providers first. Both wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method is becoming provideJobManager, in line with the other renames in this batch: provideFirebaseInstanceId, provideDownloadManager and provideFallbackLowAppointmentReasons.

The fix is to call the new name in both places. I keep the argument order, manager first and creator second, as the comment requires, and I keep the null check and its message. The comment names the module method, so it has to change too, or it will point at a method that no longer exists. I should still check that provideJobManager really returns a JobDispatcher, since the name sounds like it returns a manager. I should also search for any other callers of jobDispatcher. The main check is that the project compiles. A small test could also confirm that get() returns a non-null dispatcher built from the supplied manager and creator.